The shared Rx threading helper in commonx is being renamed, so the security screen's delete-user flow still points at the old `SchedulerTransformer` class and must move to the renamed helper. Without that, the module stops compiling. Behavior should stay the same: the work runs off the main thread and results are delivered back on it.

Right now `deleteUser` builds a `DeleteUserRequestEntity` from the stored default user id, sets the phone number from `PrefsUtil`, wraps it in `Observable.create` with a `DeleteUserObservable`, composes `SchedulerTransformer`, and subscribes a `DeleteUserObserver`. The helper in `com.pritatia.iafc.commonx.rx` now goes by `RxComposeTransformer`. So I only need to switch the import and the `compose(...)` argument, and also fix the Javadoc so it names the new class.

I'm not adding a compatibility alias under the old name. That would just leave two names for the same thing. I still need to check whether other call sites in the project use `SchedulerTransformer`, and confirm that `RxComposeTransformer` keeps the same no-arg constructor and the same subscribe-on/observe-on behavior. If it does, nothing about this flow changes at runtime. A test should check that the delete request still carries the user id and phone number, and that the observer callbacks arrive on the main thread.